The news home forgets the city the user picks. After choosing a city in the picker, the next time the home loads, the city tab shows the server's default city and its news again. The picker's own list of cities should not show up as home tabs either. The home should show the model's columns plus one city tab, and that tab should keep the user's chosen city and its news across reloads. Separately, tapping an entry in a special-topic list should open that news item's details page rather than another special list.

Right now `NewsViewModel.getColumnList` fetches the model's columns, stamps each one with the `modelId`, and writes them all to the column table with `insertAll`. The city picker probably stores its choice in that same table, as the type 5 column of group 1. Each load of the home therefore replaces that row with whatever the server calls the default city, which is why the choice doesn't survive. `NewsFragment.initData` also takes the whole list as tabs, so every group 2 city the picker offers becomes a home tab as well.

For the city, I'll read the stored type 5, group 1 column before fetching with `getByTypeAndGroupAndModel(modelId, 5, intArrayOf(1))`. Then, on the server's matching column, I'll overwrite `channelId` and `channelName` with the stored values before inserting. One option is to skip the server's type 5 column altogether. I'm not doing that: the other column screens read this table and still need the row's other fields from the server. Only the channel identity is the user's. If nothing is stored yet, as on a first launch, the `city != null` check leaves the server default in place.

In `NewsFragment` I'll filter out `groupId == 2` before assigning `columns`, and hand the same filtered list to `mAdapter.setData`. The `currentIndex` bounds check has to use the filtered list too. Otherwise a saved index could point past the last tab once the cities are gone. Titles and pages then come from one list and can't drift apart.

For special topics, `NewsLauncher` sends any `NEWS_SPECIAL` item to `/news/specialList`. Entries inside a special list are probably of that type too, so tapping one just reopens a list. I'll drop that branch so these items fall through to `/news/newsDetails`. What else still reaches a special list, and how, needs a look before I rely on this.

In `NewsListTest`, the home test now expects the tabs "要闻", "本地", "太原": two columns plus the city, with no picker cities. To cover the persistence part I'll pick "运城" from the group 2 columns through `NewsViewModel().setCity("1", …)` and load the home again. Then I'll check three things: the third tab reads "运城", moving the `ViewPager2` to position 2 shows "运城要闻一" and "运城要闻二", and the group 1 column still has `channelId` 303 after the reload's insert. That last check is the one that proves the server default was overridden. I'll add small `home()` and `lists()` helpers so the fragment can be built twice and the page lists found without repeating code. In the special-list test, after the three topics load, I'll click the first row and assert that the started activity is `NewsDetailsActivity` with `ID` 15.

The stub server data and other suites will probably need updates alongside this. The column stub needs the city columns and the 运城 news, and the media tests should confirm that a list screen opened by route actually loads its articles. I'll touch those in the same pass and keep each assertion tied to the behaviour it guards.